The drama unlock screens still call the generic ad manager (AdManager2) to show reward ads, get ad titles and configure unlock ads. Unlock-related ad handling should come from the drama module's own unlock ad manager. Every unlock entry point should then behave the same way and sit in one place.

Right now DramaUnlockView's requestReward calls AdManager2.getInstance().showRewardAd with the activity and unlockType. The lambda forwards isUnlock and msg to onRewardResult along with unlockIndex and the callback. The same dependency on the ad package shows up across the guide activities, the detail activities and the block view. They use it to show reward ads, show ads, configure the unlock ad type, and read titles and descriptions. I want all of these to go through UnlockAdManager in app.drama. I'm keeping the call shape identical, with a getInstance singleton and the same argument order and callback signature. That makes each call site a straight swap of the import and receiver, and the callback handling stays untouched.

I still need to confirm that UnlockAdManager exposes every method these callers use: showRewardAd, showAd, show, configure, getAdTitle and getAdDesc. Its callback should also report a boolean result and a message. A test should check that a successful reward still leads to onRewardResult with the right unlockIndex, and that a failed or cancelled ad passes its message through unchanged.